The offline course intro screen no longer builds. The fragment's root view is now typed as nullable, and the shared helpers for formatting short times and for debug logging are now called differently, so every access to the view's widgets and those helper calls fail to compile. The screen should build again and behave exactly as before: course name, category, time range, learner count, address and static map, with the location icon and the map both opening navigation.

The fragment reads widgets straight off `view` in its setup code and in `initEvent`: the name, classify name, time range, people count, web view settings, site text, the static map, and the click handlers on `iv_loc` and `map`. It treats `view` as non-null, but `view` is now nullable, so each of those accesses is rejected. Two helper calls also no longer match. The time range calls `toShortTime` as a free function taking `beginTime` and `endTime`, and the debug log passes the fragment itself as the first argument to `sysErr`. The shared utilities probably now expose `toShortTime` as an extension on the time value and `sysErr` as taking only the message. I still need to confirm those signatures before relying on them.

I'll use `view!!` at each access instead of `view?.`. These methods run once the view exists. Safe calls would skip setting text or click listeners without any sign, while `!!` keeps the current behaviour and fails loudly if the call order ever changes. Binding a local non-null val once would also work. I'm keeping the change mechanical so the logic stays identical, including the branch that leaves the address and map at their layout defaults when `location` is null or empty.

To check it, the screen should open and show the name, category, a correctly formatted begin-end range and the "人学习" count. It should load the static map only when a location is present. Tapping either the location icon or the map should start navigation.